The login screen passes a bare literal 0 as the duration to ReaderToast.makeTextWithDuration, both for error messages and for the "press again to exit" hint. The meaning of that number is unclear to readers. The calls should say plainly that they use the short toast duration, with no change in behaviour.

Two places in XXLoginActivity call ReaderToast.makeTextWithDuration with 0 as the last argument. One is the helper that skips empty messages and shows one from the application context. The other is the back-press branch that shows "再点一次，退出筑梦岛" when backPressCount reaches 1. The 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0. Someone reading the call cannot tell that without checking what ReaderToast does with the value.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value is the same, so both toasts behave exactly as before. That includes the back-press flow, whose delayed Handler post stays as it is. I'm not adding a constant inside ReaderToast. The framework constant already names the intent, and ReaderToast needs no edit. No test changes behaviour here. At most, a check could confirm that the back-press hint still appears on the first press.